The estimate-versus-result contrast query for actual selling amounts is broken. In both the local-amount branch and the accrual-amount branch, the generated SQL for the converted LCL_AMOUNT column has an unbalanced closing parenthesis after the currency CASE expression, so the statement can fail to parse. In addition, actual detail rows are only matched to an estimate when their currency equals the estimate's currency. Rows in any other currency silently vanish from the totals, even though they are converted anyway. The report should run, and it should count every actual amount for the vessel and manager company.

The query built into actSell_sub computes LCL_AMOUNT with a CASE over the currency code. Each branch rounds the amount, divided by CUR_RATE, to jpyDecimal places. The line that closes the expression appends "END) " and then multi and the alias. Nothing in the CASE lines opens a matching parenthesis. The CASE starts and the WHEN/ELSE branches each close their own ROUND calls, so that trailing parenthesis is unbalanced. The same text sits in the dtl.LCL_AMOUNT path and in the dtl.ACR_AMT path. The fix is to close with "END " so that multi, probably a sign or scaling factor, applies directly to the CASE result. I want the change as small as possible, so I leave the CASE branches and the following USD column alone.

The second problem is in the join. The subquery matches est to dtl on VESSEL_CODE, CUR_CODE and MANAGER_COMPANY = SUP_CODE. The comment just above says rows with no matching row are dropped entirely rather than counted as zero. The CUR_CODE condition makes that worse. A detail booked in a currency other than the estimate's finds no est row and disappears. The select list already normalises amounts through CUR_RATE and owRate, so a currency match is not needed to make the figures comparable. I drop only the est.CUR_CODE = dtl.CUR_CODE predicate and keep the vessel and manager conditions. One risk needs a check: if est can hold several rows per vessel and manager that differ only by currency, removing the predicate could multiply detail rows. I need to confirm the est side is unique on the remaining keys, or is aggregated first. The explanatory comment may also need rewording once currency no longer narrows the match.

Tests should run both the LCL_AMOUNT and ACR_AMT paths against a real database and check that the SQL executes. They should also pin that a detail row whose currency differs from its estimate's currency is now included in the converted totals. Finally, a case with one estimate and mixed-currency details should give the expected sum, with no duplicated rows.